On the first launch, the privacy consent dialog in SplashActivity is not laid out at a sensible width on the phone screen. The agreement text and the 《用户协议》 link then don't have the room they need. It should span the screen width minus a small side margin, so its text wraps properly and the links stay easy to tap.

SplashActivity builds mPrivacyDialog, makes it non-cancelable, and gives its window a transparent background. It never sets the window size, so the width is left to the dialog theme's defaults and the layout's own measure, not to the phone's screen. On a real device, or under Robolectric's native graphics with real text widths, the dialog probably comes out narrower than intended, and the agreement text and its inline links wrap badly. I'll set the window layout right after the background: DisplayUtil.getScreenWidth() minus DisplayUtil.dip2px(48) across, and WRAP_CONTENT for the height. That leaves a margin scaled by density on both sides. Editing the layout XML wouldn't help, because the window decides the width anyway.

The call sits inside the existing getWindow() null check. LoginTest's first-start test should run with GraphicsMode NATIVE so the dialog is laid out at phone size. StartApp should tap tv_user and check that WebYsActivity opens with the "用户协议" title.